The add-location view model for profile editing declares its live data with the opaque type `t` and publishes values through an unexplained method `a`. That makes it hard to read, and it does not match the real AndroidX lifecycle API. It should use the standard mutable live data type and post values under readable names, the same way the sibling view models do.

Right now `AddLocationEditViewModel` imports `androidx.lifecycle.t` and types `locationData` and `error` as `t<...>`. It builds them with `new t<>()` and pushes values with `a(...)`. That happens in two places: the offline branch of `fetchLocation`, which posts the network-unavailable string, and right after the loop that fills 25 placeholder objects. The names say nothing about intent, and `t` is not the public AndroidX class a reader expects. I'm switching to `MutableLiveData` and `postValue`. The sign-up `AddLocationViewModel` and both describe view models are getting the same treatment, so keeping them consistent matters more than inventing a local wrapper.

Choosing `postValue` over `setValue` matters. `postValue` works from any thread, whereas `setValue` only works on the main thread. It also keeps the existing dispatch style rather than altering when observers see values. The observable behaviour otherwise stays the same: `fetchLocation` still only posts an error when offline, and the list still has 25 entries. Fragments observing these public fields probably need to be checked so they compile against the new type. A test should pin down that going offline posts the network error and that the placeholder list posts 25 items.